The route list checks a bare magic number, 16711715, for the delete-selection result. The waypoint list keeps the same number in its own private constant. The delete request code should be named and shared, so the two screens cannot drift apart and the route list is readable.

In RouteListFragment.onActivityResult, anything other than RESULT_OK is dropped. Request code 2 and 16 then get their own handling, and the literal 16711715 triggers deleting the current selection. The doc comment names that literal too. WaypointListFragment uses the same value through a private REQUEST_CODE_DELETE_WAYPOINTS. Probably both fragments get the code back from a shared delete-confirmation flow, which is why the two values have to match. I could give the route list its own private constant, but that keeps the duplicate. I'd rather both fragments refer to one shared REQ_CODE_DELETE, likely from their common base or a companion they can both reach. I still need to confirm where it is declared and that it holds 16711715.

I also need to change the route-list comment, replace the waypoint list's when branch, and delete its private constant. Whoever launches the request must still send the same value, so I'll check that the senders use the shared name too. Behaviour shouldn't change. A test should send REQ_CODE_DELETE with RESULT_OK and check that both lists delete the selected items. It should also confirm that a non-OK result deletes nothing.